Checking which optional columns a table has goes through a column-name lookup that returns an ordered list, even though callers only ask whether a name is present. The lookup should return a set of column names instead. Every caller, including the "url2" check in CmScserwery, must keep compiling and behave as before.

Right now CmScserwery.checkOptionalFields stores the result of TSqlDbNamedFactory.readColumnListForTable in a List<String>. It then only calls contains("url2") on it. The comment there says that match is exact and case-sensitive. The factory is moving to a HashSet<String> result, and other callers such as Pcm72SklepBank and Pcm72Zgoda are being switched to HashSet. The List-typed local here will therefore stop compiling. A set fits the way callers use the result, which is membership tests and not order or position.

For this caller I declare the variable as Collection<String>, not HashSet<String>. The only thing it needs is contains, so it does not have to depend on the concrete set type. Import java.util.Collection. I also need to check whether the List import is still used elsewhere in the file. Case sensitivity does not change: the check still looks for the lowercase "url2" as returned, so it depends on the factory keeping its current name casing. A test should confirm that url2 is still detected when the column exists and not detected when it is missing.